In the login call helpers, the local that holds the newly built request object is named `m`. That is easy to misread as a member field, especially next to the real `m_url` field. Give it a descriptive name so the two static entry points read clearly. Login and custom-URL calls must behave exactly as they do now.

Both static helpers, `callLoginAPI` and `callAPI`, build a `CallLoginAPI` instance into a local called `m`. `callAPI` then sets `m.m_url`, and both start the task with `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` with an empty argument array. The one-letter name reads like a member-variable prefix, and that makes `m.m_url` look odd. I want to rename it to `task`, since that is what the object is: an AsyncTask about to run. This is the same cleanup I'm doing elsewhere, where an opaque `btv` becomes `background`.

It is a pure rename inside two method bodies. The constructor arguments, the URL override, the executor choice and the explanatory comments all stay as they are. The variables are method-local, so nothing outside these methods refers to them, and there are no callers to update. Behaviour does not change. The existing checks are enough: it still compiles, and one login call and one `callAPI` call still reach their listener.